When a member exchange is rejected on the exchange screen, the user sees nothing at all, even when the server explains why. Any rejection that carries a server message should show it. The calling screen should also get an OK result whenever the user leaves, so it can react.

Today onSucceed in the exchange request listener toasts the server message only when getStatus() is 1. Every other status is silently dropped, even when the BaseResult carries a message meant for the user. Rather than listing rejection codes one by one, I widen the check so any response with a non-null getMsg() is toasted. Status 1 still always toasts. Statuses 3 to 5 without a message are probably already handled in ResponseListener, but I still need to check that, so I don't drop or double up feedback there. An empty-string message would still produce a blank toast, so I'll see what the server actually sends.

Separately, the activity never sets a result, so its caller gets the default cancelled result. I'll call setResult(RESULT_OK) in onCreate, right after setContentView, so every exit, including the back button, reports OK. Tests should pin down four things: status 1 toasts, another status with a message toasts, another status with a null message shows no toast, and the caller receives RESULT_OK.